Our fragment member injectors write DaggerFragment's childFragmentInjector field directly. That field is package-private in DaggerFragment, so these injectors in our own packages can't reach it. Child fragment injection needs to work through a route the base class actually exposes.

Right now SearchSuggestionFragment_MembersInjector.injectMembers assigns instance.childFragmentInjector = childFragmentInjectorProvider.get() inline. The other fields go through static inject helpers. childFragmentInjector is declared package-private in DaggerFragment, which lives in dagger.android.support. An injector sitting in our package therefore has no business touching it. The fix is to let DaggerFragment's own members injector set it, by calling DaggerFragment_MembersInjector.injectChildFragmentInjector(instance, provider.get()). That class shares the field's package, so it can reach the field. It also keeps the field's visibility up to the base class. Widening the field or adding a local setter would not.

A fresh get() still happens on each call, and it still comes before injectViewModel, so the assignment order stays as it is. The same swap, plus the import, has to land in every sibling injector: NewSylefenFragment, DiscoverPostFragment, PendingPublishFragment, LoginWorkerFragment, SearchResultFragment and UserProfileFragment. The stale comments saying the field has no helper should be reworded to match. A test should check that after injectMembers the fragment's childFragmentInjector is the provider's instance.